The cover-image fallback in UMTCustomFeedAdBean casts the first element of getImageList() to UMTImage, even though that list already yields the right type. The redundant casts add noise and compiler warnings. They should go, and the cover-URL behaviour must stay exactly the same.

When building each material info entry, the current code picks the video cover URL in order: the earlier branch, then the main image's URL, then the first entry of getImageList(). In that last branch the element is cast to UMTImage twice, once in the TextUtils.isEmpty guard and once when reading the URL. getImageList() probably already returns a list typed to UMTImage, so the cast does nothing at runtime and only clutters the expression. I'm dropping both casts and keeping the null check, isEmpty check and TextUtils.isEmpty guard exactly as they are. The fallback order is also unchanged.

I need to confirm the declared return type of getImageList() really is a typed list. If it's raw, removing the cast breaks compilation. The same cleanup belongs in NativeAdBinder and in the other places that cast map or extras lookups to String. A test should check that the cover URL still comes from the first image when no main image URL is present.